The manage-claimable repository's method names hide what the methods do. The skip operation reads like a fetch by deadline, cancel has a stray "2" suffix, and parameters are just "id". Callers and implementers should be able to tell each operation's purpose from its name.

Right now `ManageClaimableRepository` exposes `getManageClaimableByDeadline(id, cancelBy)`. `ManageClaimableModel.skipTask` uses it to skip a date, yet the name suggests a lookup. `cancelClaimable2(id)` carries an unexplained suffix. `getManageClaimableUrl(claimableId)` returns a `Single<String>` whose role is unclear from its name. The generic `id` parameters don't say which kind of identifier is expected.

I'll rename these in place to intent-revealing names. I won't add aliases or deprecated wrappers, because duplicate entry points would keep the confusion alive. The existing KDoc notes stay with their methods: the zoned deadline and Completable carrying no payload. The string-returning call becomes a swap operation keyed by a subscription id. That is probably the same endpoint, but I'll check that its implementation really takes a subscription id and not a claimable id. Every implementation and caller needs updating, including `skipTask`. The flow activities' provider renames are probably part of the same cleanup. A test should confirm that `skipTask` forwards both its id and its `ZonedDateTime` unchanged, zone included, to the skip method.